The Formats pager screen (one tab per format in a category) no longer builds against the reworked pager base and the helpers that moved to new packages under new names. Its imports point at old locations, its override of `withPageView` declares a callback type the base no longer uses, and it still overrides `getUseTabs()` and `getLayoutId()` as functions. The screen should compile again and behave exactly as before: same tabs, icons, layout, background tab preparation and folder restore. The screen's body should stay as it is, so that the move carries little risk.

Today the Formats fragment extends `PagerScreenFragment` and implements `FolderRecycler`. It imports helpers by names that no longer exist where it expects them: `app.FlavorApp`, `createPrintableCategory`, `hasCustomCompanyContext`, `setSolidColor`, `com.dorderio.core.util.bg`, `ui.FolderRecycler`, `ui.clearPending`, `ui.copyEditorState`, `ui.editorState` and `views.setIcon`. The pager contract in `com.dorderio.core.base.Pager` now exposes several of its members under more than one name, and the other hosts I am updating alongside this one import `refreshing` and `tabLayout` from that package. The fragment's body presumably uses those two the same way.

The least risky fix is to re-point each import to the symbol that does the same job and alias it back to the name the fragment already uses. For example, `config.AppInfo` comes in as `FlavorApp`, `printablesCategory` as `createPrintableCategory`, `tintDrawable` as `setSolidColor`, Anko's `doAsync` as `bg`, and `views.setImageRes` as `setIcon`. The index helpers come from `fragment.removeIndex`, `screens.putIndex` and `fragment.argsIndex`, aliased to `clearPending`, `copyEditorState` and `editorState`. `FolderRecycler` now comes from `common`. Renaming every call site would spread the change across hundreds of lines for no change in behaviour. The `Create` screen gets the same aliasing, so the two stay consistent. One oddity needs care. `isCustomCompany` is imported both plainly and as `hasCustomCompanyContext`, which Kotlin allows. I still need to confirm the two uses really mean the same check.

`bg` is now Anko's `doAsync`. The existing `uiThread` import from `org.jetbrains.anko` pairs with it, so preparing tab content in the background and touching views only in `uiThread` still hold. I should check that the block's receiver is the `AnkoAsyncContext` `uiThread` expects, and how exceptions inside it surface.

In `withPageView`, the callback parameter changes from `(Pager, View?) -> Unit` to `(Pager, View) -> Unit`, probably to match the base declaration. Any place in the body that passes null to the callback must now pass a real view, likely `view` or `tabView`. `getUseTabs()` and `getLayoutId()` become overrides of `useTabs` and `layoutId` properties with getters returning `true` and `R.layout.fragment_formats`. `getPageTransitionDuration()` and `isFloatingToolbar()` stay as functions, so I should check that the base still declares them that way.

The build is the first test. Beyond it, a test should open a category with several formats and check that one tab per format appears with the right title, icon and content description. It should check that pages inflate `fragment_formats`, and that the callback runs with a non-null view after each tab's views change. Saving and restoring the current page and the folder recycler state should also be pinned down.